The tab strip in ComposeSlotWrapper draws each selectable tab through ComposeScreens.ClickableSurface. Tabs should instead render through the composable ComposeScreens exposes for tab items, so the tab row matches the renamed helpers in ComposeScreens and still builds and behaves as before.

Right now the loop over the selectable tabs builds a df3 click handler from firstArg and selectableTab. It fills the modifier from androidx.compose.foundation.layout.d.b() and the two colours zp0.b and zp0.d, wraps the content lambda ae6 with vx6.v, and passes all of it to ComposeScreens.ClickableSurface. The composables in ComposeScreens are being renamed together, for example ProgressContent becomes WaitingScreen and EmailVerificationPrompt becomes EmailDialog. The entry point for a tab is probably now TabItem, so this call site has to follow it.

I'm only changing the called name. The selected flag, handler, modifier, the false and null arguments, both colours, the content lambda and the masks 14352768 and 24 all stay the same. I still need to check that TabItem takes the same parameter order and defaults, or the masks will be wrong. A test should check that a tab renders with the right colours in both states and that clicking it still triggers the df3 action.